Several bridges that let a caller pass its own continuation into kotlinx.coroutines code, such as Coroutines.withContext, Coroutines.startCoroutine and Delays.delay, each repeat the same hand-written start-and-return logic. Each copy has its own casts and imports, so the copies can drift apart and are tedious to review. I want all of them to share one way of starting a suspend call for an external continuation. Every bridge must keep behaving exactly as it does now.

Today each bridge builds a suspend lambda that wraps the real call, such as kWithContext, kCoroutineScope or kotlinx.coroutines.delay. It then calls startCoroutineUninterceptedOrReturn on that lambda with the caller's continuation, which withContext and startCoroutine cast to Continuation<Any?>. The result is either the immediate value or the suspended marker, and the caller sees whichever comes back. The logic is the same in every case, but it sits in more than one file, each with its own import of the intrinsic.

I'll route every bridge through a single helper. It takes the continuation and a suspend block and returns Any?, so the bodies become one-line expressions and the intrinsic import goes away at each site. In this file the continuation is cast to `qw`, a name whose meaning is unclear; it is probably an alias for the continuation type the helper expects. Delays.delay already receives a typed Continuation and needs no cast. Behaviour for odd input should not change. A null continuation still fails at the cast, as it does now with the Continuation<Any?> cast. An exception thrown before the first suspension should still propagate synchronously, and the block cast for kWithContext and kCoroutineScope stays unchecked as before. Other hand-rolled call sites elsewhere probably need the same treatment and still need a look. Tests should pin down three things for each bridge. A block that does not suspend returns its value directly. A suspending block returns the suspended marker and later resumes the supplied continuation with the right result. Exceptions reach the caller either way.